Updating a TextNode's text content can crash with a NullPointerException. This happens when the incoming content has line-start or line-left-bottom arrays but the node's current content does not. The comparison should treat a missing current array as "changed" rather than failing, so updates apply reliably.

When new text content arrives, TextNode compares its mLinesStart and mLinesLeftBottom arrays against those in mTextContent. A null incoming array already counts as changed. Otherwise the code reads mTextContent's array length directly. If the current content has never had these arrays filled in, that read dereferences null and throws. The comparison only ever guarded one side. Probably this happens on the first layout, or after content that had no line data.

The fix is to add the symmetric check. If mTextContent's array is null, the flag is set to true, which skips the element-by-element loop entirely. That keeps the existing "null means changed" meaning instead of adding a separate early-return path. I'll do this for both arrays, since they follow the same pattern. The loops themselves are fine once the lengths match, because both arrays are then non-null. A test should cover a node whose current content lacks both arrays receiving content that has them. It should confirm there is no exception and that the arrays are reported as differing.